In our bottom-sheet popups built on the shared base dialog, tapping the empty area above the sheet (the view with id view_top) does nothing, so users cannot dismiss a sheet that way. That tap should close the popup by default. Popups that need to handle the tap themselves must be able to keep it from closing them.

Right now BaseBottomDialog only sets the dialog style in onCreate and attaches a listener in onAttach. Nothing reacts to taps on the view_top area that the bottom-sheet layouts use to fill the space above the content. Each subclass would have to wire its own handler, and probably most don't. I'd rather handle it once in the base class. In onViewCreated I look up R.id.view_top on the inflated view and set a click listener that calls dismiss(). Layouts without that id return null from findViewById, so I guard against that and they keep working.

Some popups already do their own thing on that tap. A public boolean, viewTopCancel, defaulting to true, lets them opt out, and the listener checks it at click time, so a subclass can flip it whenever it likes. A subclass that sets its own listener on view_top after super.onViewCreated also replaces mine. Still, existing subclasses that touch view_top need a look. A test should pin three things: a tap dismisses by default, nothing happens when the flag is false, and a layout without view_top doesn't crash.